In the shop buy dialog, the horizontal group holding the coin icon and price label is named `llg`. Next to the other `lg` group, that name says nothing and is easy to confuse. It should get a descriptive name so the price-building code reads clearly. Behaviour stays the same.

The dialog builds a name frame and a price frame and adds both to an outer `lg`. Inside the price frame, a LinearGroup constructed with 0 holds the coin image `jbimg` and the price label `jiage`, and that group is added to `priceFrame`. Its name, `llg`, differs from `lg` by one letter and does not say what it holds. That makes it easy to add an actor to the wrong group when editing this layout. Renaming it to `priceGroup` pairs it with `priceFrame` and makes its role obvious.

This is a pure rename of a local variable, so every use has to change together: the declaration, the two `addActor` calls and the `priceFrame.add` call. Since the variable is local, nothing outside this method can refer to it. I am leaving `lg`, `jiage` and `zjiage` as they are to keep the change small. No new test is needed beyond checking that the dialog still compiles and shows the coin icon beside the price.